The accent-colour wrapper models, such as ChannelFragment.Logo, name their type field and embedded AccentColorFragment inconsistently: some use typename and accentColorFragment, others __typename. All of them should use __typename and _accentColorFragment, and their adapters should read and write through those names.

Today LinkAdapter2 builds ChannelFragment.Logo with typename, url and accentColorFragment. In toJson it writes "__typename" from value.typename, then "url", then hands value.accentColorFragment to AccentColorFragmentAdapter. Some sibling wrappers already differ. EpisodeFragment.AccentColor takes __typename, and TypenameAdapter2 reads value.__typename. So the fragment wrappers have no single convention. I am aligning every wrapper on __typename, which matches the GraphQL response key it holds, and on _accentColorFragment for the embedded fragment. Once the model properties are renamed, every adapter that calls the constructor by name or reads these properties has to follow.

The JSON itself must not change. The key stays "__typename", url is still written second, and the fragment is still written with no key of its own. For LinkAdapter2 the fix is a rename of the named arguments and property reads only. I don't want to touch the local variables or the read order. A test should round-trip a Logo and confirm the output keys and their order are unchanged.